CssStyle attribute bags are cloned through several differently named methods: copy, deepCopy, deepClone and duplicate. Call sites in the text run builder and elsewhere use them interchangeably. I want one clone operation used everywhere, so the code reads consistently and each cloned style is clearly independent of its source.

In the text run builder, two places take a CssStyle and call copy() on it. One is the diff style applied to a new part. The other is the root style used as the context for a fresh empty TextSpan. In both, attribute 265 is then copied over from an existing attribute container into the clone. Other call sites do the same job through deepCopy, deepClone or duplicate. Comments there say each run or store is meant to get its own copy. Having four names for one intent is confusing, and it is not clear whether they differ.

I am switching both sites here to cloneAttributes(). KeyWriter and PropertyBag2 already use that name for the same job. The cast to CssStyle and the copyAttribute(265, …, false) calls stay as they are. The same rename runs through the other clone sites, along with the related accessor renames such as put becoming setOwn and clear becoming clearAll. I still need to check that cloneAttributes does not share nested values where copy() used to copy them. A test should confirm that changing the cloned style, including attribute 265, leaves the source diff or root style unchanged.